The spawn procedures for our grunts set entity data with redundant casts, for example writing `(int) (0)` for a variant or `(boolean) (true)` for the tank flag. The noise makes these procedures harder to read and review. Literals of the right type should be passed directly, with spawn behaviour, odds and data values unchanged.

In this procedure the triton spawn egg picks DATA_variable as 0 with 60% odds and 1 otherwise. In one weapon branch it also sets DATA_tankable to true. Each value is wrapped in a cast to its own type: `(int) (0)`, `(int) (1)` and `(boolean) (true)`. The literals 0 and 1 are already ints and true is already a boolean, so the casts do nothing. Passing the bare literal to m_135381_ should resolve to the same typed accessor and box the same way. The only risk is overload or generic inference picking something else. Since the accessors are typed data keys, I expect no change, but the build has to confirm it compiles cleanly.

The same pattern appears in the other triton, illager and pirate spawn procedures and in the on-initial-spawn procedures, so I'll clean them all in one pass. The netherite illager variant spells it `(int) 0` without the inner parentheses. The random branches, thresholds and comments stay as they are. No behavioural test is needed beyond compiling, though checking that spawned grunts still get variant 0 or 1 and the tank flag would catch any surprise.